Rounded game images with a border show small slivers of the picture poking out past the border's outer edge at each rounded corner. The clipped picture should stay inside the border's outer edge, so the corners look clean.

Right now the method clips the bitmap with a round rect over the full bitmap bounds, using a radius of cornerPx. It then draws the bitmap through SRC_IN, and a border is drawn afterwards. That border is presumably stroked with width borderPx along a round rect of radius cornerPx. A stroke is centered on its path, so its outer edge curves with a radius of about cornerPx + borderPx / 2. Near each corner that outer curve sits inside the mask curve of radius cornerPx. The picture therefore shows in the gap outside the border. I still need to check how the border path and its inset are set up further down.

The fix is to clip the mask to the border's outer edge by using cornerPx + borderPx / 2 as the mask radius. I prefer this to changing the border radius, because that would change how the border itself looks.

One edge case: if borderPx is an int, borderPx / 2 is integer division, so an odd width loses half a pixel. Anti-aliasing probably hides that.

A test should render with a non-zero border and check that the corner pixels outside the border's outer curve are transparent. With a zero border the output should match the current output.